Several comments in the device list fragment are wrong or garbled. One says the login error text reads the first socket's status, when it reads that socket's display name. Others name methods that do not exist: "f", "e" and "a(MenuItem)" appear where the refresh and context-menu comments mean onPause, onResume and onContextItemSelected. Readers following these comments are misled about how refresh lifecycle and menu handling connect, so the comments should name the real callers and values.

The fragment's comments describe real couplings, but some of the names in them are wrong. The custom-login error message calls getDisplayName on sockets[0], yet the comment says "status". onResume calls startDeviceRefresh, which starts a new thread each call. The comment there says "f" interrupts the latest one, but it means onPause, which calls refreshThread.interrupt() and removes the pending refreshRunnable. The comment beside that interrupt says startDeviceRefresh is called by "e", meaning onResume. The context-menu builder adds each item with its array index as id and order, and the comment says "a(MenuItem)" relies on this, which should be onContextItemSelected. Because of these broken names, the lifecycle pairing can't be checked from the comments alone. I'm fixing only the comment text and leaving the code untouched. The requirement that the device have at least one socket entry still holds, so I keep it.

The refresh thread matters beyond this file too. The device tests now reach into the fragment's refreshThread field and wait for it to finish its firmware read, because that read shares the device's one SSH session. That makes it more important that the comments state correctly that refreshThread is set by startDeviceRefresh. Renaming the field would break that lookup. Nothing here changes behaviour, so no new test is needed, but the existing tests should still pass.